The commodity network service interface still imports its Gson, Retrofit and RxJava types under short, unreadable package names (fb, mk, xg). It also builds its Retrofit instance through a synthetic $default call that needs a bitmask and placeholder arguments. It should use the real library packages and a plain provider call like the other network services, so it reads clearly and compiles against the real libraries.

Right now NetworkServiceCommodity pulls JsonObject from fb, the Retrofit annotations Body, GET, POST and Query from mk, and Observable from xg. Its Factory.create() calls RetrofitProvider.getRetrofit$default with 7, then false, false, false, 0 and null, then mask 62. The comment already explains that 62 means only the 7 counts and everything else takes its default. That form is hard to read and ties callers to the synthetic default helper. The sibling services (billing, chat, ask-expert, catalog, community comment, CMS) are all moving to retrofit2.http and io.reactivex, plus com.google.gson where they use Gson, and to RetrofitProvider.INSTANCE.createRetrofit, which catalog calls with all six arguments and the rest call as createRetrofit(n). I'll do the same here, so the only call is createRetrofit(7).

I'm keeping vi.Intrinsics because the other services keep it too. The mask comment becomes stale and should go or be rewritten. This file needs no endpoint signature changes unless it uses ApiResponse somewhere further down, and that still needs a look. I need to confirm that createRetrofit's defaults match what mask 62 gave: false for the three flags, 0 for the count and null for the listener. A test should check that create() returns a working NetworkServiceCommodity backed by the retrofit for id 7.